The backpack tests currently treat the open screen's menu and the player's server-side container as one and the same object. In a real game the client builds its own menu from what the server sends when the GUI opens, so this hides whether the client-side screen gets the right menu type, window id and contents. The tests should instead check that the screen's menu is a distinct client copy that matches the server menu, including the restored backpack contents.

Right now the backpack test takes `player.f_36096_` as the menu and asserts it is the same object as `screen.m_6262_()`. That only holds if the screen is built around the server's container, which is not how the client side works. The screen should hold its own menu, made from the open-screen data. It should have the same class and the same window id (`f_38840_`), but it should be a separate instance. I switch the test to take the menu from the screen. I keep the class check on `player.f_36096_` and add `assertNotSame` between the two. I also compare their classes and window ids. The existing check on slot count then runs against the client menu, which is what the screen actually shows.

The second test reopens the backpack from the off hand and expects the katana in slot 5 and a stack of 12 in slot 26. Checking only the server container would not catch a client menu that was built empty or from stale data. I run the same slot assertions over both the server container and the menu returned by `use(...).m_6262_()`. This needs a `List` import, unless the file already has one, which still needs a look.

The test harness probably has to change as well, so that opening a screen constructs a client menu rather than reusing the server one. The credits and reinforced chest tests get matching checks on the screen's container class, window id and position.